The detail sport-data chart view still calls the old logging helper name. The project is moving every caller onto the renamed logging utility, and the reminder screen and the new notification and heart-rate code already use the new name. Once the old name is gone, this view will not build. I want this chart on the same helper as the rest of the app, with the same messages logged at the same points. Drawing and axis calculation must not change, so the chart renders exactly as before.

This chart view imports the logging class from the util package under its old name, Logger, and calls Logger.infoClass(TAG, …) in six places. One call marks the start of the y-axis calculation. The others print the rounded distance maximum, the sorted yText tick array, the stepUtil used to thin the maxima list, and maxLineY with maxValue before the line is placed. The last one, inside the heart-rate branch of the y-label loop, prints each label's text alongside minHeartRate and maxHeartRate. All of these are diagnostics. None of them feeds a value back into the drawing.

The reason for the change is outside this file. The logging helper is being renamed to LogUtil across the project, and ReminderAddChgUI has already moved. The new NotificationPushService and ActivityDetailHeartRateDataChart are written against LogUtil.infoClass with a Class-typed TAG. If the old class is removed or renamed, probably as part of the same work, every remaining Logger reference here becomes a compile error. This view has to follow.

I'm doing a straight rename: one import and the six call sites. The alternative would be a small Logger shim that forwards to LogUtil so untouched files keep building. That leaves two names for one thing, and the old one would keep appearing in new code. The other files in this sweep are renamed outright, so this one should match. I'm also not rewording the messages or removing any calls while I'm here. Some of the Chinese messages could be translated, but doing that now would mix a behaviour-neutral rename with log-content changes and make the history harder to read.

The main thing to get right is that infoClass on LogUtil accepts the same arguments. The new heart-rate chart passes a Class TAG, so that shape is supported. I still need to check that this file's TAG is declared with a compatible type and that no overload changes which method is chosen for the string concatenations. All the message arguments are already strings, so that should be straightforward. Nothing else in the file depends on the logger: the tick rounding, the Arrays.sort on yText, the scale calculation and the min/max heart-rate label matching all stay exactly as they are. I also need to search the rest of the project for any remaining Logger imports or fully qualified uses, since other views and services may still reference it.

For verification, the important check is that the whole project compiles with no reference to the old class left, which is what actually protects against regressions here. Beyond that, opening the activity detail screen for steps, distance and heart rate should produce the same log lines with the same text as before. The chart should draw identical ticks, goal lines and min/max heart-rate labels. No unit test is really warranted for this file alone. If there is a build check that forbids the old class name, it should cover this view too.